The data-binding classes, TappDialogBinding among them, call and override base-class members through single-letter names like G, S, D, M, B, H and m. These names say nothing about their purpose. A reader can't tell which call maps the views, which one invalidates, and which one runs the bindings. I want these classes to use the standard, readable ViewDataBinding API names so the generated-style code can be understood and maintained. Behaviour should stay exactly the same.

At the moment TappDialogBinding builds its binding array through ViewDataBinding.G with 11 slots and then calls S(root) and D() in the constructor. It overrides B to report pending work, D to set mDirtyFlags to 0x1 and call M, H to handle field changes, which just returns false, and m to clear the flags. The sibling bindings follow the same pattern. Judging by their bodies and comments, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each call site and override to those names rather than adding wrapper methods beside the short ones. Wrappers would leave two names for one thing, and the overrides only take effect if the base class declares those names.

The rename has to be consistent across every binding subclass and the base class in one pass. Otherwise the @Override annotations fail to compile or a subclass quietly stops overriding. The other bindings also refer to types such as i_2 and f_2 and to a notifier d, so they need the same treatment, and any leftover single-letter names in the remaining bindings still need a look. The dirty-flag values and the empty switch in onFieldChange stay as they are. A test should inflate this layout, check that hasPendingBindings is true right after construction, run executePendingBindings, and then confirm that hasPendingBindings reports false.